Paging in the radio comment screen misbehaves when a load-more request fails. When the user taps retry, the list asks for the next page instead of the one that failed, so a page of comments is skipped and never shown. This happens for a plain failure and for the two network-error paths. The end-of-list check also does not guard against a missing page of comments. Posting a comment can trigger a list refresh before the list is set up. Retry should fetch the same page again, and these edge cases should not crash.

Right now onLoadMoreRequested increments currentPage before it sends the request, and the comment there says that on failure the adapter's retry "moves on to the next page number." None of the failure handlers undo that increment. That includes loadmoreCommentDataFailed and the two error callbacks that check isLoading, show the no-network view and call adapter.loadMoreFail(). So a retry calls onLoadMoreRequested again, which bumps currentPage a second time. The failed page is silently skipped. That is a data-loss bug, not something to keep.

The fix I'm choosing is to decrement currentPage in each failure path, next to resetting isLoading. I could instead move the increment into the success handler. But the request probably reads currentPage when it is built, so it must already hold the new value. Stepping back on failure keeps the request logic as it is. I'll also rewrite the comment in onLoadMoreRequested to say the page is stepped back so the retry asks for the same page. All three failure sites need the decrement. Missing one would leave the skip in place for that kind of error. The refresh paths set currentPage to 1 anyway, so they are unaffected.

The load-more success handler compares container.getRadioCommentDetails().size() with presenter.getPageSize() directly, and that throws if the list is null. Its own comment says an empty page counts as 0, so I'll check it with CheckEmptyUtil.isEmpty first. A null or empty page then goes to loadMoreEnd, which matches the stated intent. In addRadioCommentSuccess, the refresh touches adapter, refreshLayout and recyclerView. If a comment is posted before the adapter exists, presumably before the first data load builds it, this would throw. I'll wrap that refresh block in an adapter null check. The hiding of the waiting dialog, the input clearing and the score task still run outside the check.

A test should pin down this sequence: load more succeeds on page 2, page 3 fails, then retry requests page 3 again. That should hold for each of the three failure paths. Tests should also show that a null or empty load-more result ends loading without crashing, and that a short page ends it while a full page allows another request.